When the user answers the consent wall opened from MainActivity, the app does not bring them back to the screen the consent was requested from. They lose their place. After they answer, the originating screen should reopen.

The activity result callback in MainActivity currently does only one thing. If the result code is RESULT_OK, it turns off BatchManager's do-not-disturb mode. Nothing else reacts to the result, so the user's answer to the consent wall is never used to return them to where they started. The existing app.coroutines helpers, MainBottomBarLambda and openReplayListForSlug, suggest that navigation logic is already kept outside the activity. So I plan to give that package a MainActivityCallbacks class, constructed with the activity, and pass it the whole result.

I place the call after the RESULT_OK check, not inside it. That way a declined or cancelled consent also restores the originating screen, which the new comment suggests is intended, and the do-not-disturb reset stays limited to OK results. Other files still need the new class and some way to remember which screen asked for consent. A test should check that the originating screen reopens for both OK and non-OK results, and that do-not-disturb is cleared only on OK.